Several prompts in the assay screens have no text behind them. A BLAST search that needs a CpG island first, beacon searches run before primer searches, and multiplexing run before beacons, TaqMan, MethyLight TaqMan or Scorpions are designed all need to tell the user what to do first, and which sequences are affected. Some export buttons also need tool tips and status-bar text. The limits on how many sequences a template search or a TaqMan multiplex set search may take also need a value. When any of these texts is missing, the lookup fails instead of guiding the user.

This bundle is a ListResourceBundle whose contents table maps keys to display strings. It already holds the Scorpion export tool tip and status-bar entries. Code that shows a prompt looks the key up by name. A standard ResourceBundle.getString throws MissingResourceException for an unknown key, so a missing entry makes the dialog or tool tip fail instead of showing text. The screens in question are BLAST versus CpG island, the beacon and multiplex prerequisites, the export buttons, and the all-assays dialog title. I need to add entries for those keys to the same table.

I am adding them to this table rather than hard-coding strings at the call sites. That keeps all user-facing text in one lookup place and keeps it translatable, which matches how the existing entries are used. The new MSGBundle documents two conventions, and I will follow them where they apply. First, messages that are followed by a list of sequence names end with a colon, and the caller adds the line break. So the "Before searching beacons…" messages that list sequences and the "Before multiplexing…" messages end in a colon, each in a singular and a plural form. BLAST_SEARCH_RUN and CPGISLAND_SEARCH_NOT_PERFORMED_BLAST are the exception: they carry their own ":\n". Callers probably append the names straight after them, and that still needs a look. Apart from those conventions, CONTINUE_CPG_BLAST1 and CONTINUE_CPG_BLAST2 are two halves of one question, and the caller puts a sequence name between them. That is why the second half starts with a space.

MAX_TEMPLATE_SEQ ("1") and MAX_TAQMAN_SEQ_FOR_MUX ("10") are limits stored as strings. Their comments say a template structure search runs on 1 sequence and a TaqMan multiplex set search runs on 2 to 10. Only the upper bound is in the bundle. Callers must parse these values, so they have to stay plain integers with no spaces or units.

Tool tips carry a special risk. MSGBundle notes that TOOLTIP_* values are compared with the tool tip under the mouse to pick the status-bar text, so no two may be equal. "Export Sequence View", "Export Project" and "Export HRM Results" need to differ from every other tool tip. That includes "Export Multiplex Set Sequence View" and the assay-specific export tool tips. I still need to check this across every bundle that feeds the same comparison. TOOLTIP_EXPORT_SEQVIEW gets a matching STATUSBAR_EXPORT_SEQVIEW. The project and HRM export tool tips get no status-bar entry here, so I should confirm what the status bar shows for them.

A test should load the bundle and check that every new key returns a non-empty string. It should check that the two limit values parse as integers, 1 and 10. It should check that the TOOLTIP_* values are unique across the table. It should also check that the sequence-list messages end with a colon, apart from the two BLAST/CpG strings that include their own line break.